The activity tests check details of the ads stubs: a static app id on a class oddly named `i` and the interstitial's ad unit id. The wallpaper smoke test also finds its service through the package manager. The tests should check what the user sees, not how the stubs or the manifest are wired.

Right now `loadsBannerAndShowsInterstitialOnceLoaded` builds `SetWallpaperActivity` and checks that the banner `AdView` has a request. It then compares `R.string.app_id` with the static `i.appId` and `R.string.interstitial_ad_id` with `mInterstitialAd.adUnitId`. After that it checks that the loading overlay is visible and the interstitial has not been shown yet. It is unclear why the class is named `i`. Those two id assertions only confirm that values reached fields of the test stubs. The ads stub is probably changing alongside this, so I'd rather drop the assertions and their import than add accessors to keep them alive. The banner request, overlay visibility and shown-once checks stay, and they are what the test should pin down.

In `Start`, the `wallpaper` test picks the first service that `queryIntentServices` returns for `WallpaperService.SERVICE_INTERFACE`, loads that class by name, and prints its name. I'll make it set up `WPService` directly and print a fixed label. With that, the `PackageManager` and `ResolveInfo` imports and the shared `app` field are no longer needed. `settingsScreen` will get the application locally. The remaining frame, tap and colour steps stay as they are.